Analytics event names are typed as string literals at each call site across presenters and activities, so the photo-update event appears three times in the photos presenter alone. One typo would silently split or lose an event in the analytics dashboards. The event names should be defined once, in a shared place, and every caller should use that single definition.

In ProfileMePhotosPresenter, three separate success callbacks post a PhotosUpdatedEvent. If the view is attached, each one then calls mView.sendAnalytics with the literal "userUpdatePhotos". The same habit appears in the settings, chat, other-profile, location and home screens. Because these strings are the keys the analytics backend groups on, drift between copies corrupts reporting and the compiler cannot catch it. The project already has a Statics utility class in com.jaldelix.utils. I'll put named constants there, such as KEY_USER_UPDATE_PHOTOS, and reference them from every caller. That is better than an enum because sendAnalytics and sendAnalyticsRdv already take strings, so their signatures don't need to change.

The constant values have to be exactly the old literals, or historical dashboards break. This file needs only the import and three replacements, and the isViewAttached guards stay as they are. The other presenters and activities get the same treatment. The same pass also covers a few related magic numbers elsewhere, including the minimum distance check in HomePresenter and the punchline and description maximum lengths. A test should pin each constant's string value so that a rename can't slip through, and check that a successful photo update still emits the event once per callback.